On the home screen's calls page, tapping a call row should act on the call that was tapped and record which call it was. A quick second tap on the same row, within about a second, should be ignored so that one tap does not start the same action twice. A tap on a different row after that second has passed must still go through. This matters because a call row starts a call: a doubled or misdirected tap means calling twice or calling the wrong person. The behaviour also needs test coverage so it cannot quietly regress.

The home screen tests already reach the calls page through `home().viewPager.findViewWithTag(4)` and read it as a `ListView`. The only helper for reading rows is `lines`, which walks a page's children. It picks up `TextView`s directly and opens any `ListView` inline to collect each row's text. The existing calls test hands that `ListView` to `lines`, which works only by accident: it walks the list's own children rather than its adapter rows. I will pull the adapter walk out into an `items(ListView)` helper, have `lines` call it for nested lists, and point the calls test at `items`. The new test will not need that helper.

The click handling itself probably lives in the calls fragment. It should log on the "host" tag with a message starting "voip/CallsFragment/onCallClicked", followed by one separator character and then the row's label. The test strips that prefix and compares what is left. I still need to check that the handler resolves the row from the clicked position and not from stale state, so that each tap names its own call. The throttle should compare against a clock that Robolectric's `ShadowSystemClock` can advance, most likely the uptime clock. A wall clock would make the test flaky.

There is one edge case with the clock. If the last-click time starts at zero and the window is one second, a first tap in the first second of uptime would be dropped as well. The test therefore advances the clock five seconds before tapping, as if the device had been up a while. That keeps the test honest without depending on how the initial value is chosen. A stricter fix would treat "never clicked" as its own state, but I won't rely on that here.

The test adds a call for CAROL, "K1", at time 0 next to the existing BOB "C1" row. It taps row 0 twice, advances 1500 ms, then taps row 1 twice and advances again. It expects exactly two logged names, CAROL's K1 first and then BOB's C1, in that order. That pins three things: the row order, that each tap names its own call, and that the second tap within the window is dropped while a tap after the window is kept.